The hashCode of ShapeModifierElement calls a helper named `ud1.c` to fold boolean fields into the hash. That name says nothing about what it does, so the hash logic is hard to read and review. The helper should have a descriptive name and the computed hash values should stay exactly the same.

Right now hashCode builds its result from mode and shape, then folds in clip and a constant false through nested calls to `ud1.c`, adds brush, multiplies in border by 961, and folds in inverted through the same helper before adding colorFilter. The helper takes a running hash, the multiplier 31, and a boolean. Its name is unclear, and a reader has to go and look up what it does. The fix is a rename only: the helper gets a descriptive name, `HashMixer.mixBoolean`, with the same arguments and the same behaviour.

I am not inlining the boolean mixing by hand. Other callers in the project probably use the same helper, and keeping one shared routine keeps their hashes consistent. The helper's own definition and every other call site have to be renamed at the same time; I still need to check where those are. The argument order matters: running value, then 31, then the flag. A test should check that hash values for sample elements are unchanged, including ones where clip or inverted is true, and that equal elements still have equal hashes.